The test helpers that bring up the stub back end for the onboarding tests and for the shell tests each set it up their own way. The shell helper never points the CDN at the stub and never clears it. On teardown it skips the idle pass on the main looper that lets Compose's pending frame run. Only the onboarding helper does both. Tests should get one consistent stub set-up and teardown so state doesn't leak between them.

Right now OnbKit.start starts a StubServer on port 0, marks the device online and sets both noice.api.base and noice.cdn.base. OnbKit.stop idles the main looper for 100 ms so that a frame Compose asked for still runs, then stops the server and clears both properties. The shell's startShell and stopShell duplicate part of this. They set only the API base and clear only that, and they never idle the looper. A lost Compose frame could stall later tests, and the CDN setting is never cleared in shell tests.

I'm moving the start and stop into one shared StubBackend in the host package. Its companion start and stop hold the fuller behaviour. Both OnbKit and the shell helpers delegate to it, which keeps their signatures and leaves their callers untouched. The same class doubles as a JUnit ExternalResource, so new tests can declare it as a rule and optionally log a stub user in and out. In stop, the server.stop call is wrapped in runCatching, because some tests stop the server themselves to see the app offline. I use RuntimeEnvironment.getApplication instead of ApplicationProvider. OnbKit loses those imports, though the Looper and shadowOf imports probably remain for its settle helper. Tests should check that both properties are gone after stop, and that stopping an already stopped server doesn't throw.